The Robolectric tests that wait for background work each carry their own copy of a "pump the main looper and poll" loop. The copies disagree on timeouts and poll intervals, some give up silently when time runs out, and the ones that do fail only say "timed out" with no hint of what was being waited for. In the font picker activity test, I want these waits to use one project-wide shared waiting helper. A timeout should fail with a message naming what never happened, so slow or broken tests are consistent and easy to diagnose.

Right now `FontPickerActivityTest` has a private `waitFor` that calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 25 ms. It does this up to 200 times and then throws `AssertionError("timed out")`. Other test classes do the same thing in their own way. Some run a 5000 ms deadline loop through `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 or 20 ms. `PickerActivitiesTest` allows 10000 ms. The loops in `OnboardingViewModelTest` and `LoaderSpacesActivityTest` just stop when the deadline passes, so the failure shows up later as a null dereference or a failed assertion instead of a clear timeout. The cause is simple copy-and-tweak drift, and no single copy is worth keeping as the canonical one.

I plan to put one `waitUntil` in the shared `org.lansaza` test code. It takes an optional description and a boolean condition. In this file, the three `waitFor` call sites become `waitUntil` with labels: "the listed font" and, twice, "the picker finishing". Then the private helper and the `ShadowLooper` import can go. I keep `shadowOf`, since the result checks still use it. The value-returning `await` helpers elsewhere can sit on top of the same function. They capture the read into a local inside the condition and return it afterwards, which avoids calling `read()` a second time. I'd rather do that than add a second, value-returning shared helper, because the boolean form covers both uses.

One thing I still need to check is that the shared helper's timeout suits the slowest callers. `PickerActivitiesTest` used to allow 10 seconds, and the font test's budget came from an iteration count. The helper must keep idling the main looper on every poll, or LiveData and state-flow updates will never land. For tests, the helper's failure message should include the description, and the activity tests should still pass unchanged with their existing `isFinishing` and result-code assertions.